The protected fields of ResultSetBuilder have names that don't match what they hold. The QueryLayout is stored as `translation`, and the GroupingSetsBuilder is stored as `virtualTable`. ProjectionBuilder passes in a parameter that is also called `translation`. These stale names make the grouping-set and filter code harder to follow. Field, parameter and constructor names should match their types consistently, with no change in behaviour.

ResultSetBuilder keeps its QueryLayout in a protected field named `translation` and its GroupingSetsBuilder in `virtualTable`. Both names read as leftovers from an earlier design. The constructor parameters carry the same names, yet ProjectionBuilder already calls its builder argument `gsetBuilder`, so the naming across the two classes is inconsistent. I want `layout` for the QueryLayout and `gsetBuilder` for the grouping-sets builder, in the base class and in ProjectionBuilder. That way prefilters, postfilters, excluded sets, orFilterIndexes and aggregate ids all read as coming from something whose name matches its type.

This is a pure rename. I could add accessors or keep the old fields as aliases, but both would leave two names for the same thing. Renaming the protected fields directly is cleaner, provided every subclass is updated. In ProjectionBuilder the postfilter loop reads `postfilters` and `postfilterExcludedSets`, and those references must move to `layout` along with the constructor parameter. Other subclasses of ResultSetBuilder probably reference `translation` or `virtualTable` too, so I still need to search for them or the build breaks. No new test is needed. The existing filter and projection tests should pass unchanged, and a successful compile confirms nothing was missed.